Several row win checks in FinalPolicyGenerator can crash with an array index out of bounds error instead of answering. They look ahead along a row of `bd`, but the range test before the lookups does not cover the farthest cell they read. Each check should only read cells that exist, so a query on any board state returns a plain true or false without throwing.

Each of these methods walks `bd` with `i` and `j` up to a fixed size (713, 577, 634, 436). For each cell it tests whether `bd[i][j]`, plus two more cells further along the same row, all equal `p`, and sets `w` if so. The trouble is the guard. It tests `j` plus a small offset (257, 350, 310, 239) against the size. The lookups that follow use larger offsets, such as 774 and 818. So the guard can pass while `bd[i][j + 818]` lies past the end of the row. Because `&&` short-circuits, the fault only shows when `bd[i][j] == p`, which explains why it appears only on some board states.

The fix is to make each guard test the largest offset that its condition reads: 818, 718, 718 and 543. Once that offset is in range, the smaller one is too. In the third method the larger offset comes first in the condition (718, then 339), so I pick it by size, not by where it sits. I assume rows really have the loop's length; that is probably true, but the board allocation is worth checking. One consequence needs saying: every one of these largest offsets is at least the loop bound. So the guard is never true, and these methods will always return false. That avoids the crash, but the offsets themselves still need a look. A test should fill a row with `p` near its end and check that each method returns without throwing.